Dialog code in the app uses vague names. The click listeners name their button argument `i`, and in the equalizer's "use both" handler the builder is called `alertDialog` while the dialog it builds is called `alert`. Readers have to stop and work out what each one is. Rename them so the code says what it means, with behaviour left unchanged.

In UseBothClickListener, when leftRightSelection is not 0, the code makes an AlertDialog.Builder but names it alertDialog. It sets the title, message and yes/no buttons on it, then stores the result of create() in a variable named alert and shows it. So the name "alertDialog" sits on the builder and not on the dialog, which misleads. The positive button's anonymous OnClickListener takes its second parameter as i, which hides that it is the clicked button identifier. I'm renaming the builder to builder, the created dialog to dialog, and the parameter to which, the conventional name for DialogInterface.OnClickListener.

Renaming an overridden parameter changes nothing at runtime. The same i-to-which rename goes into DismissClickListener and the Java listeners CancelDialogListener, ConfirmDismissListener, CloseDialogClickListener and DismissDialogClickListener, plus probably a few more listeners that still need checking. None of these bodies reads the parameter, so no logic changes. There is no new behaviour to test; the existing dialog flows should simply still dismiss and call applyLeftRight as before.